In the constants interface, the constant named STATUS holds "billSearchStatus", while BILLSTATUS holds "status". The names mislead whoever picks between them, and the existing comment warns about this only as a workaround. The bill search filter key should have a name that says what it is.

Right now STATUS is "billSearchStatus", and both BILLSTATUS and STATUSBILL are "status". The Javadoc on BILLSTATUS states the values and tells readers to ignore the names and pick by value. That is a documentation patch over a naming problem. A generic name like STATUS invites misuse wherever a plain status key is meant. I'll rename STATUS to BILL_SEARCH_STATUS and keep the value "billSearchStatus" exactly, because the string is probably a request or map key that other code depends on. I'm not touching BILLSTATUS or STATUSBILL, since they carry the value that callers expect. I'll rewrite the comment so it points to BILL_STATUS for "billStatus" and to BILL_SEARCH_STATUS for the search filter.

Every reference to Constants.STATUS in the project has to move to BILL_SEARCH_STATUS. Unqualified uses inside classes that implement the interface need the same fix. I still need to check whether any of those uses actually meant "status" and were wrong before. A compile will catch any reference left behind. A small test could assert that BILL_SEARCH_STATUS equals "billSearchStatus", so the value is pinned.